AppLog is called through a confusing mix of method names across the file manager code: i, e, v and d, plus log, write and print. A reader cannot tell what severity a call logs at. Every call site should use one set of method names that say the level plainly, so that severity is obvious when reading or grepping the code.

In this category loader, buildSelectionByCategory logs the built selection with AppLog.i. The count query logs a null cursor with AppLog.e, and a successful row with AppLog.v. The uri check logs an invalid uri with AppLog.e. That check only logs; the query still runs with a null uri. I am keeping that behaviour as it is, because this work is about naming only. Elsewhere the same helper is reached through d, log, write and print, and nothing in those names tells you the level. I am moving every caller to info, error, verbose and debug. Where there is no tag, as in the old print, the call becomes infoWithDefaultTag.

Each call keeps its tag and message unchanged, so output should only differ if the old write or log mapped to a different level. That mapping still needs a check inside AppLog. After the callers move, the old short names can probably be removed so no one drifts back to them. The best test is that the project compiles and each message still appears at the intended level.